The number-to-constant lookup on CameraKitVariant is declared as a Clock and built from an unrelated EglHelper, so it cannot turn a wire number into a variant. It should return the matching constant, or null for a number the enum does not list, consistent with the other generated enums.

Today CameraKitVariant's internalValueMap is typed as Clock and set in the static block to new EglHelper(21, 0). Neither name says anything about enum lookup, and it is unclear what that object would do if asked to resolve a variant number. The same pattern appears in sibling enums, each using a different integer tag or helper. I am replacing all of them with one shared lookup so every generated enum resolves numbers the same way. The field's type becomes EnumValueMap, and the static block assigns a lambda that delegates to EnumValueMap.find(values(), number). This is simpler than trying to keep per-class helper objects indexed by magic numbers.

find skips any constant named UNRECOGNIZED and returns null when nothing matches. I should check whether CameraKitVariant has an UNRECOGNIZED constant whose getNumber throws, because the skip must happen before getNumber is called on it. Code that read this field as a Clock, and any remaining uses of EglHelper or Clock for this purpose, still need a look. A test should show that numbers 0, 1 and 2 map to UNKNOWN, PARTNER and PUBLIC, and that an unlisted number gives null without throwing.